Paged lists across the app (the recommend tab, black list, follow list, user track list and others) tell refresh and load-more apart by passing the bare numbers 0 and 1 into their request methods and comparing against them in the callbacks. Nothing in the code says which number means which, so readers have to rely on comments or guess, and a swapped value would quietly append where it should replace. The refresh and load-more request kinds should be named once, shared, and used everywhere in place of the raw numbers, with no change in behaviour.

In RecommendFragment the refresh listener resets pageNum to 1 and calls requestData(pageNum, 0). Load-more increments pageNum first and calls requestData(pageNum, 1). Inside the callbacks, action is compared against those literals. On an empty or null payload, a load-more steps pageNum back and finishes with no more data, while a refresh leaves the old list alone. On success, a refresh replaces the list through setNewData and calls finishRefresh. In onFailure and onError, a refresh only finishes refreshing, while a load-more rolls pageNum back. All of this depends on 0 and 1 meaning the same thing in every screen, and nothing enforces that.

I'll use the shared named constants Constants.REQUEST_TYPE_REFRESH and Constants.REQUEST_TYPE_LOAD, keeping their values the same as the current literals, and use them at both call sites and at every comparison. I'm not switching to an enum or a boolean like isRefresh. The parameter is an int in each requestData, and keeping it that way means only the literals change, not the signatures. BlackListActivity, MyfollowListActviity and UserTrackActivity get the same treatment plus the import. There are probably more screens following this pattern, so I need to search for remaining requestData(…, 0/1) calls and == 0 / == 1 checks on requestType or action. I also have to check that Constants already provides these two values, or make sure they are available.

Edge cases: any comparison I miss would still work as long as the values stay the same, but it would hide the inconsistency. The else branches still treat any value other than the one compared against as the other request kind, and that stays as it is. A test should pin down that refresh replaces the data and calls finishRefresh. It should also check that a load-more with an empty page or a failure decrements pageNum.